In the upcoming events filter, tapping the cross beside Type, Location, From or To puts the placeholder label back in the field, but the filter itself stays active. The search keeps using the old value, and the pickers still show the old choice. Clearing a field should fully clear that filter so results and pickers match what the user sees.

Each cross handler calls setText with the label (EVENT_TYPE, EVENT_LOCATION, DATE_FROM, DATE_TO) and then hideCrossButton. The existing comment says the text watchers do not clear the criteria value, because the label is non-empty text. So nothing resets criteria, and the stored type index, location index and from/to dates keep their old values. The next search and the next picker opening both use the stale choice. I'll clear the state directly in each case: criteria.setEventType(null) with setTypeIndex(0), criteria.setEventLocationId(null) with setLocationIndex(0), and null for both criteria and the fragment's from and to dates. I'll also update the comment to say clearing now happens here.

Teaching the watchers to treat the label as empty would be the other route. But the watchers would then compare against label strings, and they would probably also fire when the label is set at startup. Keeping the reset in the click handler is explicit. The hideCrossButton call stays after setText, as its comment requires. Index 0 is probably the picker's default or "none" entry; I should check that. Tests should confirm that after each cross tap the matching criteria field is null, the index or date is reset, and the cross stays hidden.